The convenience factory methods of ListItemProfileAccountWithdrawableCashBinding (the three-argument inflate, the single-argument inflate, and bind) read the app's default DataBindingComponent but then ignore it. Bindings created through them get no component. As a result, an app-wide default component does not reach these bindings. Those methods should use the default component, like standard data binding behaviour.

Each of the three short static entry points calls DataBindingUtil.getDefaultComponent() into a local variable, then delegates with a literal null instead. The three-argument inflate passes null to the four-argument overload. The one-argument inflate and bind pass null to their component-taking overloads. The lookup is dead code, and anything that depends on a component set through DataBindingUtil.setDefaultComponent probably misbehaves or is skipped for this layout. The comment in the three-argument inflate even describes the discard.

The fix is to forward defaultComponent in all three places and update that comment to match. I keep the delegation structure rather than calling DataBindingUtil directly, so the overloads that take an explicit component stay the single place where inflation and binding happen. Callers that pass an explicit component are untouched. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. I still need to check that the two-argument calls resolve to the intended component overloads. A test should set a default component and assert that bindings from each entry point use it.